Career's line-reading loop and the kart upgrade getters are padded with single-use temporary locals. Examples are a String built only to be added to the vector, and a KartUpgrades or CareerKart local used once and then returned. This is part of a wider cleanup that removes dead or one-shot variables and fixes misleading names. The class should read more directly, with no change in behaviour.

In the text-splitting loop, each time a '\r' or '\n' is hit, and once more for a trailing line with no break, the code builds sub.toString() into a local s, adds it to the vector, and then clears sub with sub.delete(0, sb.length()). getAvailableUpgrades copies kartUpgrades[kart] into upgradeSet only to return its upgrades. getUpgradeLevel copies playerKarts[kart] into playerkart only to index upgradeLevels[type]. None of these locals is read again, so I can inline each expression where it is used. The Engine line reader, which has the same pattern, gets the same treatment.

Evaluation order and semantics are unchanged. The string is still taken before the delete. The array lookups still happen in the same order and fail the same way for a bad index. getAvailableUpgrades still ignores its type parameter, and I leave its signature alone because callers depend on it. The existing comments stay. A test would check that line splitting still produces empty entries for consecutive breaks and keeps a final unterminated line, and that both getters return the same values as before.